The bitmap scaling in NumberBadge uses cryptic one- and two-letter locals (w, h, w2, h2), and its comment refers to them. The same kind of opaque naming appears elsewhere, such as layout callback parameters and the overlay task's filter. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

In NumberBadge, after the text is drawn, the code computes taille as 70 dp in pixels (densityDpi / 160 × 70). It reads the source bitmap's width and height into w and h, sets w2 to taille and h2 to taille × h / w, then calls createScaledBitmap with w2 and h2 and recycles the original. The arithmetic is fine. The names just hide that this is the original size versus the target size that keeps the aspect ratio. I'm renaming them to width, height, scaledWidth and scaledHeight, and updating the comment so its formula uses the new names.

This is purely a rename. The integer division order (taille × height, then divided by width) must stay exactly as it is, so the rounding doesn't move. I'm leaving taille alone to keep the edit narrow. Alongside this, onFirstLayout's parameters become left/top/right/bottom and OverlayUpdateTask's filter becomes box. A badge test only needs to confirm that the output dimensions are unchanged.